In the help-goods picker dialog, unchecking an item that carries a special-goods price leaves the surcharge tip on screen, still showing that item's name and fee. The tip should appear only when an item with a non-zero price is being selected, not when it is deselected.

Inside the item click handling, the code clears the other beans' check state and then decides whether to show specialTip. Right now that decision looks only at goodBean's price: non-empty and not exactly "0". It ignores isCheck, the new selection state. So when the user taps an already-checked priced item to deselect it, the tip still shows "需支付特殊商品附加费" for an item that is no longer chosen. The smallest fix is to add isCheck to the condition. The else branch then handles deselection the same way it already handles zero-price items. I am not touching the price comparison. "0.00" still counts as chargeable, and I will keep the comment saying so.

Edge cases: when the user switches from one priced item to another, the tip should update to the new item. When the user deselects a priced item, the tip should go to whatever the else branch does. I still need to read that branch to confirm it hides the tip. A test should check three things. Checking an item priced "5" shows the tip. Unchecking that item hides it. Checking an item priced "0" hides it.